The coupon domain model uses names that don't match the rest of the codebase: the coupon code is called `name`, and the always-false flag is called `showToCustomer`. The mapper from the remote coupon DTO should fill the model's renamed fields (`codeName`, `isActive`) so naming stays consistent from network to domain.

Today `CouponDTOMapper.mapToDomain` copies the DTO's `codeName` into the domain `Coupon`'s `name` field and hard-codes `showToCustomer = false`. The defaults are uniform: missing strings become empty, flags become false, amounts become zero, and description and maxPrice stay nullable. The `Coupon` model is being renamed to `codeName` and `isActive`, and related code is being brought in line too. The repository's validation DTO now takes `codeName` instead of `name`, and this mapper has to follow the `Coupon` rename or it won't compile. I'll rename only the target arguments. The null-to-default behaviour stays as it is, and `isActive` is still always false for coupons mapped here. I'll also update the inline comment so it names `isActive` rather than the old flag.

Other callers of `Coupon.name` or `showToCustomer`, probably the DAO mapper and UI code, still need a check. A test should pin down three things: a DTO's `codeName` ends up in `Coupon.codeName`, a null `codeName` maps to an empty string, and `isActive` comes out false whatever the input.